In AddVisionBoardActivity, the listeners on the vision board name field and on the suggestion chips use generic shared classes, TextChangeListener and ValueClickListener. A reader cannot tell from the call sites what happens when the name is typed or a chip is tapped. Give these listeners names tied to the vision board name so the screen's behaviour can be followed and changed without affecting other screens.

Right now the etVbName field registers a TextChangeListener built with this activity and the integer 5. Each suggestion chip gets a ValueClickListener built with 1, the activity and the chip's own chipText, which is captured per chip. Those integer arguments look like selectors into a shared switch of behaviours. That makes the classes hard to reason about, and editing one branch risks touching other screens. The same cleanup is happening in ShareFragment and ShareMemoryFragment, where ShareOptionClickListener gives way to per-screen listeners. So here I'm giving the name watcher and the chip listener names that say what they serve: VisionBoardNameWatcher and VisionBoardNameChipListener.

I'm keeping the constructor shapes exactly as they are, including the 5 and the 1, so behaviour shouldn't move. The per-chip capture of chipText stays too. I still need to check that the new classes really implement the same branches those selectors picked out, and that no other caller still expects the old classes with these arguments. A test should type into etVbName and confirm the same reaction as before. It should also tap several chips and check that each one applies its own text, not the last chip's.